In the gallery image detail screen, comments stop after the first page: reaching the end of the list never loads more. The delete-comment popup also shows the gallery's generic delete wording and buttons instead of the app's comment-specific strings. Both should be fixed so users can read all comments and get correct prompts.

Right now DetailAdapterListener.onItemSelected is empty. The adapter calls it when the list nears its end, so nothing asks for further comments, and the detail screen only ever shows the first page that onDetailLoaded requests through loadComments(true). The fix is to have this callback call fragment.loadComments(false), meaning "next page, don't reset". I am relying on the fragment's commentPage counter and COMMENT_MAX to handle paging. Whether loadComments guards against a second request while one is in flight, or stops once a short page comes back, still needs a look. A test should check that a near-end scroll requests page two and appends to the list rather than replacing it.

In showComment, the popup pulls gallery_detail_delete_message, action_cancel and action_delete. Other strings in this area, such as the notice title, are moving to the STUDIO_OF_SOUL_STRING_* and message-style resources. So I switch the popup to delete_comment_message, STUDIO_OF_SOUL_STRING_CANCEL and STUDIO_OF_SOUL_STRING_DELETE. Deletion still happens only after the user confirms through CommentDeleteCallback2.